On the voice time signal settings screen, some controls go stale after changes made on the same screen. When I switch half-hour speech on or off, turn the separate 30-minute sound on or off, or pick a new sound in the sound chooser, the 30-minute section is rebuilt, but the voice engine and locale controls keep their old enabled or disabled state. They can stay usable when no voice is in use, or stay greyed out when one is. Also, if I change the "3 seconds before" checkbox and something then rebuilds the hourly section, the checkbox jumps back to its old value. Both should always match the current settings.

The fragment rebuilds parts of the preference screen when related settings change. In the sound chooser result handling, one branch (just before the iFromMode == 4 case) rebuilds both the hourly and 30-minute sections. Another branch (between the 4 and 6 cases) stops any test playback and then rebuilds the 30-minute section. The change listeners for half-hour speech on/off and for the separate 30-minute sound also call ChangeTimeSignal30MinPreferenceDisplay. None of these paths then touches the enabled state of the voice engine and locale controls. ChangeDependVoiceEngineAndLocaleControlEnabled already exists for that, so after any of these rebuilds the enabled state reflects whatever was true before the change. Because each of these changes can decide whether spoken output is used at all, the engine and locale controls end up wrong until the screen is reopened.

My fix is to call ChangeDependVoiceEngineAndLocaleControlEnabled(mContext) right after the display rebuild in each of those four places. In the branch that rebuilds both sections, I call it once, after both rebuilds, so it reads the final state. I could instead call it from inside ChangeTimeSignal30MinPreferenceDisplay. But that function is probably also used during initial screen creation, and that path likely sets the enabled state in its own way. Putting the call there would tie a display builder to an unrelated control and could mean doing the work twice. Calling it at the same places where the rebuild is triggered keeps the rebuild function's job narrow. The cost is that any future caller must remember the pair, and I should check that no other 30-minute rebuild path is missing the call.

The Pre3Sec issue is separate but similar. CreateTimeSignalPre3SecPref always rebuilds its checkbox in the hourly section, and the rebuild reads mbVoiceTimeSignalPre3Sec. The change listener writes "Pref_TimeSignal_Pre3Sec" to the "VoiceTimeSignal_Pref" shared preferences and calls SendSettingChangeEvent. It never updates the field, so the field keeps the value CreatePreferenceProc loaded. Any later rebuild of the hourly section in the same view, for example from the sound chooser branch that calls ChangeTimeSignalPreferenceDisplay, then brings back the old checkbox state. I'll assign bNewValue to mbVoiceTimeSignalPre3Sec at the top of the listener, before the store and broadcast. I'll also rewrite the Javadoc on CreateTimeSignalPre3SecPref, which currently describes the stale behaviour, to say the field is kept current.

There are two edge cases. First, enabled state has to be computed after the rebuild, not before, or it would read preferences that the rebuild has just replaced. Second, the Pre3Sec field should change only when the listener returns true. It returns true as far as I can tell, but I'll confirm that nothing rejects the change after the assignment.

A test should cover each path. Toggle half-hour speech, toggle the separate 30-minute sound, and pick a sound from the chooser in each affected mode. After each one, check that the engine and locale controls are enabled exactly when a voice is in use. For Pre3Sec, flip the checkbox, then trigger an hourly-section rebuild without leaving the screen, and check that the checkbox keeps the new value.